The computed stakeout coordinates come out wrong whenever the compass angle is not zero. The offset is only rotated by half of the entered compass angle, so a 90-degree compass setting turns the offset by 45 degrees instead. Points then land in the wrong place in the field. The offset needs to be rotated by the full compass angle so the stakeout positions are correct.

In ComputePointCoordinatesTask the offset from the ruler origin to the point is turned into polar form. The distance and angle come from the scaled easting and northing differences, using the HLP_BER_geonometrie helpers. The angle is then corrected by the compass angle before cFNTcoordinatenbepalenmethoekafstandxy projects the result back into easting and northing. The correction converts a.compassAngle with degrees/360*PI. That yields half the rotation in radians, and the existing comment even states that 90 degrees subtracts PI/4. The proper degree-to-radian conversion is degrees/180*PI, so every nonzero compass angle is applied at half strength. I am assuming offsetAngle is in radians, since it is mixed directly with Math.PI. The correction still needs to be checked against the helper's angle convention.

The fix is to divide by 180 instead of 360 and to update the comment to say 90 degrees subtracts PI/2. I could call Math.toRadians, but keeping the same arithmetic form is the smallest change and reads the same as the comment. The subtraction direction, the parsing of compassAngle and the rest of the pipeline are unchanged. A compass angle of 0 gives the same result as before. A test should use a known offset and compass angles of 0, 90 and 180, and check that the resulting coordinates are rotated by exactly that amount around the origin. At 180 the offset should come out reversed.